Code across the app still reaches shared services through the old ServiceHub entry point in com.zalvania.base.service. Some calls use ServiceHub.getInstance() and some use ServiceHub.ServiceLocator.getInstance(). The stock-taking dialog's permission check is one of them. Every lookup should go through the service locator in the base library's locator package, so that one access path remains and the old hub can be retired.

In StockTakingDialogBuilder, checkUserPermission reads the stored "roleName" preference. It then fetches IUserService from ServiceHub.getInstance() and returns the result of updateUserInfo. The only thing tying this file to the hub is that import and that single lookup. I'll switch both to com.zalvania.base.service.locator.ServiceLocator, whose getInstance().getService(Class) has the same shape. The call to updateUserInfo stays as it is. That includes the flag order, which the comment says is reversed relative to this method's parameters; every caller here passes false for both. I'm not fixing that ordering here. This is a pure entry-point swap.

The same swap has to happen everywhere, or the hub cannot go away. That covers OrderlyHttpContainer, ImagePickerController, PhotoPagerAdapter, ProdBomPartAdapter, SlideshowAdapter and others, including the nested ServiceHub.ServiceLocator form. I should grep for any remaining ServiceHub references. I also need to confirm that the locator resolves IUserService to the same registered implementation. A compile plus a quick permission-check run in the stock-taking dialog should show nothing changed in behaviour.